On the pay result page, tapping share shows a loading dialog while the share card renders. If the server sends a button colour that cannot be parsed, or the share info has no orders, the card silently stops part-way and never reports that it has finished loading, so the loading dialog stays up forever. Instead, a card that cannot be built should fail to whoever supplied the share data, so the loading can be taken down rather than hanging.

Right now `onRefreshContent` wraps everything in a try with an empty catch. `Color.parseColor` throws on a string such as "#F52", because it is neither a six- nor an eight-digit hex colour. `orders()?.first()` throws when the list is empty. Either exception lands in the empty catch and every later field is skipped. That includes the `setUrlWithResult` callback, which is the only place here that bumps `loadFinishNum` and calls `onCheckLoadFinished`. The card is then never counted as loaded, and nothing tells the page to drop its loading dialog.

The fix is to drop the try/catch and let the exception escape to whoever assigns `shareResult`. I could catch here and force `onCheckLoadFinished`, but that would report a half-built card as finished and possibly share it. Throwing keeps the decision with the caller, which owns the dialog. A missing `bgColor` still becomes 0, which is transparent, and I'll rewrite the comment to say that failures now throw. The `shareResult!!` accesses also throw if it is null. I need to check that the code that sets `shareResult` on the share path catches the exception and dismisses the dialog. If it doesn't, the exception will crash the page instead of hanging it.

The test should open the pay result page with the store's share `btnBgColor` set to "#F52". It should tap share, let the work settle, and assert that the latest dialog is no longer showing. Afterwards it should restore "#FF5722" so other tests keep a valid colour.